The find and login modules reference a binding-variable class named BR2 for `viewModel`, not the standard `BR` class that data binding generates for each module. The modules should bind view models through `BR`, so screens and their binding implementations agree on the variable id.

Right now SpecialTopMoreActivity imports `com.obdelin.findlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. The same pattern runs through the other find-library screens and the login fragments. It also appears in the `setVariable` checks of the binding implementation classes, such as FragmentRecommendViewLayoutBindingImpl. The name BR2 is unclear, and it sits beside the conventional `BR` class in the same package. The variable id handed to the base activity or fragment has to match the one the binding's `setVariable` compares against. If it doesn't, the view model is never set.

I'm switching every reference to `BR` in the same package, in both the screens and the Impl classes, so the ids come from one source. Leaving BR2 in place and only aliasing it would keep the split alive. Other files also reference BR2, so I need to search both modules for any leftover uses. Afterwards BR2 can probably go. A test should confirm that each screen's layout gets its view model bound, with `setVariable` returning true.